Whether Cooling Touch can be combined with Fire Aspect should follow the POISON_CLOUD_X_FIRE_ASPECT config option, not a separate Cooling Touch–specific toggle. This is part of making compatibility checks read the config keys that players actually set, so toggling that option behaves as expected.

Right now the compatibility check in CoolingTouchEnchantment first requires super.m_5975_ to accept the other enchantment. It then refuses Enchantments.f_44981_ unless COOLING_TOUCH_X_FIRE_ASPECT is true, and refuses POISON_CLOUD unless POISON_CLOUD_X_COOLING_TOUCH is true. Other enchantments in this round are also moving to a smaller, shared set of flags, such as LIGHTNESS_X_SWEEPING and LUCKY_SHOT_X_BOW. So the Fire Aspect gate here should read POISON_CLOUD_X_FIRE_ASPECT. I'm swapping only that one flag reference. The clause structure, the super check and the POISON_CLOUD gate stay as they are, so the existing comment remains accurate.

Whether COOLING_TOUCH_X_FIRE_ASPECT is still referenced elsewhere, or defined in the configuration class at all, still needs a look, along with any config documentation that mentions it. One side effect is deliberate: flipping POISON_CLOUD_X_FIRE_ASPECT now affects Cooling Touch as well as Poison Cloud. A test should pin this down. With POISON_CLOUD_X_FIRE_ASPECT true, Fire Aspect is accepted. With it false, Fire Aspect is refused. The POISON_CLOUD decision should still depend only on POISON_CLOUD_X_COOLING_TOUCH.